The plugin's Java packages are rooted at com.ixvonex.ClicksPerSecond. The capitalised segment clashes with the main class of the same name and breaks the usual lowercase package convention. Move everything to com.ixvonex.clicksPerSecond so the classes, the API and the code that references them all compile against a single, conventionally named root.

This file is the test-related class in the non-bukkit tree. It declares com.ixvonex.ClicksPerSecond.test and imports the main ClicksPerSecond class, the api types (ActionType, ClicksPerSecondAPI, SaveType), and the utils classes NMS, PlayerUtil, Config, Scoreboard and MySQL, all under the old capitalised root. The main class is moving to com.ixvonex.clicksPerSecond. Its own imports, including test.Event, are moving with it. So this file has to follow, or both its package declaration and its imports will point at packages that no longer exist.

For this file only the package line and the nine import lines change. The imported class names and subpackages stay the same, and nothing in the class body needs rewriting. Case-only renames can be tricky on case-insensitive filesystems, so the directory move still needs a check. The bukkit-side files are also being moved onto the new root, and references to removed or renamed members elsewhere probably still need a look. The test is simply that the whole project compiles and that the plugin's main class is found once the package name changes.